In the folder dialog's icon picker, tapping an image on an Emojis category page does not set it as the folder's icon. The tap should reach the picker's listener as an emoji icon, identified by the image's file path, so a new folder can be given an emoji icon.

FileIconsFragment builds its grid with MediaAdapter(this, 0) and implements only FolderIconCallbacks. Its onIconSelected just forwards the icon and emoji flag to listener and leaves any closing to the listener. The grid probably reports taps through BlockPickerCallbacks.onPathSelected(filePath, isVideo), not through onIconSelected. Because the fragment does not implement that callback, a tapped emoji never arrives at onIconSelected.

I'll have the fragment also implement BlockPickerCallbacks and send onPathSelected straight to onIconSelected(filePath, true). The isVideo flag means nothing for an emoji grid, so I ignore it. I could instead change MediaAdapter to call FolderIconCallbacks directly. But the adapter takes a kind argument and is probably shared with other grids, so adapting the call in this one fragment keeps the change local. The new loader in RoomDbUtil and FolderPagerAdapter both set folderPath and listener on this fragment, so they need no further change. A test should open the folder dialog, go to the Emojis tab, download the pack, tap the first image of a category, and check that the new folder gets that emoji as its icon.